The confirmation for zeroing a product's check in the volume check-in screen depends on Swing's default, possibly non-Portuguese, Yes/No buttons, and focus starts on the destructive answer. Users need explicit "Sim"/"Não" buttons with "Não" preselected, so an accidental Enter cannot reset the product's check.

Right now the reset action asks through JOptionPane.showConfirmDialog with YES_NO_OPTION and proceeds only on YES_OPTION. That dialog takes its button labels from the look-and-feel locale and focuses the first button, so the default answer is the one that zeroes the product's checking. I want to switch to showOptionDialog with the options "Sim" and "Não", a QUESTION_MESSAGE icon, and options[1] as the initial value.

The existing comparison keeps working because showOptionDialog returns the index of the chosen option. "Sim" is at index 0, which equals YES_OPTION. Choosing "Não" returns 1, and closing the window returns CLOSED_OPTION. Both of those fall into the early return, so nothing is reset. Other check-in screens probably have similar prompts and deserve a look. A UI test that answers every dialog with its first option still confirms this prompt, so it should confirm that "Sim" triggers the reset and that declining or closing leaves the item untouched.